Lecture study time is not recorded reliably. When a learner opens a lecture whose unit has no study record yet, saving the time spent can fail. Time can also be saved twice. Pausing the screen saves the session, and a later exit, such as the back key or the exit button, saves the same elapsed time again from the old start point. That time also includes the period while the app was in the background. I want each stretch of lecture viewing saved exactly once. Time spent away from the screen should not count. Lectures without an existing record should save without error.

In the study-record lookup in init, currentSco only gets a study record when an entry in scoStudyRecords matches the scoId. When nothing matches, currentSco has no record attached. saveLectureStudyRecord probably reads that record to write back progress, so saving fails on a first-time lecture. I'll create a fresh ElsMobileCourseScoStudyRecord with the scoId, studyComplete false and currentPosition 0. I add it to scoStudyRecords and attach it to currentSco. Adding it to the list matters because other code probably walks scoStudyRecords rather than only currentSco. I still need to check whether the saver persists a record it hasn't seen before.

The double save comes from saveStudyRecord. It only guards on startStudyTime > 0 and never clears the value. The pause, back, exit and kick paths all end up there, so a pause followed by an exit saves the same span twice. I'll reset startStudyTime to 0 right after saving, which makes a second call a no-op. That alone would stop time tracking after a pause-and-resume, though. So onResume has to restart the clock. It should only do that once a lecture page has really finished loading. Otherwise a resume before the first onPageFinished would start counting and break the meaning of the zero check. I'll track that with a lecturePageLoaded flag set in onPageFinished. In onResume I reset startStudyTime only if that flag is set and the time is still 0, so a running clock is never overwritten.

Tests should cover several cases. Pause then back key should produce one save. Pause, resume, then exit should produce two saves, and the second should start at resume. A resume before any page load should save nothing. A lecture without a prior record should save successfully with position 0.